The ad image loader still relies on an in-house request wrapper, built around Options, CacheStrategy and Requests, that other parts of the app are dropping. Loading ad images should use Glide directly, like the rest of the codebase, so there is a single image pipeline to maintain.

Right now ImageLoader.loadImage builds an Options object, sets its disk cache to CacheStrategy.DEFAULT, and hands the URL to Requests.with(ctx), then applies the options and loads into the ImageView. The same kind of wrapper is being swapped for Glide in VideoCoverAdapter, AvatarView, PreviewActivity and GlideImageLoader, so this helper should not be the one file left on the old types. The call chain already has Glide's shape: with, load, apply, into. So I only need to change the imports and types to RequestOptions, DiskCacheStrategy and Glide.with, not restructure anything.

The part that needs care is the cache policy. The old DEFAULT constant has to map to a Glide value. Other callers ask for ALL, but I choose DiskCacheStrategy.AUTOMATIC because it is Glide's own default and the closest match to "default". I still need to confirm that DEFAULT really meant that. The dummyFloat call stays where it is. A check should show that an ad URL loads into the view and that the cache setting still reaches the request.